Reading a whole text resource (with a leading byte-order mark dropped and "" returned when the resource is missing) currently lives in the config reader. Scripts, animations, tables and tile sets all reach into the config reader just to load their files. That loading belongs with the other resource access code, so every text file should come through the same place as images do.

Right now ConfigReader.readText opens the resource with getResourceAsStream, prints "resource not found" and returns "" when the stream is null, and reads in 1024-byte chunks. It decodes as UTF-8, strips a leading '\uFEFF', and returns "" on any exception. ScriptReader, Animation, Table and TileSet all call ConfigReader.readText, so they depend on a config class for plain file loading. ResourceLoader already holds image loading with a similar "not found" fallback, so I'm moving readText there unchanged in behaviour. It stays package-private and static, and it does not use the image cache. I'm also making name private, since it looks like only ResourceLoader needs it, though I still need to check other callers.

After the move, ConfigReader's constructor and the other four readers call ResourceLoader.readText, and ConfigReader drops its now-unused stream imports. The edge cases stay the same: a missing resource gives "", an empty file gives "" without a charAt error because of the length check, and a BOM-prefixed file loses only that one character. A test should load a config and a script through the new path and check that the parsed values match. It should also check that a missing path produces an empty result and not an exception.